On the all-comments page, tapping the comment dialog's button only closes it. The typed comment or reply lands in the page's input bar, and a second tap on that bar's submit is needed before anything is sent. Tapping the dialog's button should send the comment or reply straight away. Closing the dialog any other way should still leave the text in the input bar as a draft.

DetailsCommentDialog currently wires R.id.tv_details_comment_done to a listener that just calls dismiss(). The page then takes the text into its input bar, and the bar's own submit does the sending. That two-step flow is the problem. I want the dialog's button, which I'm renaming to tv_details_comment_send along with the layout, to read the text before dismissing and hand it straight to the page. Type 1 goes to commitComment and type 2 to commitCommentChild. I read the text before dismiss() because the page's dismiss handling probably copies or clears the field. ReadDetailsAllCommentActivity needs those two methods public and taking the text.

The dialog only receives an Activity, so I cast after an instanceof check. That keeps it harmless if it is ever opened from another screen. A callback interface would be cleaner, but the dialog is used by this one page, so a cast is the smaller change. activity and type become final for the anonymous listener. Dismissing by back or an outside tap still leaves the draft in the bar.

A Robolectric test should cover both paths. Tapping send should make the comment or reply reach the server and appear in the list. Closing the dialog another way should keep the text in the input bar.